Every screen that starts on-demand playback builds its playlist with a bare literal 1 as the play type. Nothing at those call sites says what that number means or how it differs from other play types, so the code is easy to misread or get wrong. The play type should be expressed by a readable, shared name, and playback behaviour must stay exactly as it is.

In this activity, both the list item click handler and the play button handler build a `PlayList` with the literal `1` as the first argument, followed by a copied audio list and a start index. The same literal appears wherever on-demand audio is queued: the single-audio fragment, the publish screens, history, favorites, downloads, the main adapter and my-audio. The `1` presumably marks demand (on-demand) playback as opposed to other modes, but nothing states that, and another screen could pick the wrong number. I'll refer to a named constant, `PLAY_TYPE_DEMAND`, in a shared `PlayConst` class in the toolbox package, import it in each caller, and swap the literal. Putting it next to the other play helpers keeps play-related values together, which is better than a loose constant in one activity or inside `Const`.

The constant has to equal exactly 1. Whatever reads the type inside `PlayList` or the player still compares against that value, so behaviour must not move. Start indices such as `position - 2`, `indexOf` results and the list copying stay as they are. This is purely a rename of a value, so a test only needs to pin `PLAY_TYPE_DEMAND` to 1 and check that a playlist built with it reports the same type as before. I'll still search the project for any other `new PlayList(1, ...)` calls I haven't converted.